The user card binding cannot give back what was bound to it. The selected state is thrown away, and the user is only reachable through a public field that the info layout's setter never fills. Callers need to read back both the current user and the selected state.

Today `UserCardBinding` exposes `mUsuario` as a public `@Bindable` field and keeps no selected state. Its comment leaves storage to the implementing class. In `UserInfoBinding`, `setUsuario` writes to a separate `usuario` field, so the base field is probably never set. `setSelected` is empty, so the selected value is lost. I plan to keep both values in the base class as protected `@Bindable` fields, `mUsuario` and a new `mSelected`, each with a nullable getter. The setters stay abstract because each subclass still has to raise its own dirty flags and request a rebind.

This means the subclass setters must write these base fields. That includes `setSelected`, even though the info layout ignores selection. Making `mUsuario` protected may break code that reads it directly, so those callers still need a look. A test should check that each getter returns `null` before anything is set. It should also check that each getter returns exactly what was last passed to `setUsuario` or `setSelected`.